The settings screen content no longer matches the current `SettingScreen` entry point, which now expects one more trailing integer argument. The call needs updating so the settings screen builds and opens again, with every state and action still wired as before.

`SettingScreenContent` forwards its states and callbacks to `SettingScreenKt.SettingScreen`: alarm, news, overlay permission and privacy options, plus back, the toggles, Instagram, review, licences, privacy policy and privacy options. It ends the argument list with `composerImpl` and a single `0`. `SettingScreen`'s signature has grown a second trailing int, so this call no longer lines up with it. I append a `0` after the existing one and leave everything else untouched. I still need to check in `SettingScreen` what that new slot means, probably a further flags or defaults mask, and confirm that `0` is the right neutral value rather than something that changes which parameters take defaults.

I don't reorder or retype anything. The existing comment warns that arguments match only by position, and several share the same callback types. A swap would still compile but would attach the wrong action, so the fourteen leading arguments must stay exactly in place. Any other callers of `SettingScreen` probably need the same extra argument, and I should search for them.

A test should open the settings screen and confirm it renders. It should also check that each toggle and click reaches its own handler, so that position-based wiring is covered.